Exercise screens that read their resource JSON from disk fail badly when the file is malformed, for example truncated or holding the wrong shape. Today only a null parse result, such as from an empty file, is turned into a "parse json failed" error state. Any other bad content throws out of the view model instead. A corrupt resource should post the same error status an empty file does, so the screen can show it rather than fail.

In TBChoiceFillingViewModel, both transExercisesResponseToWrap and the result-building path read the resource file and call mGson.fromJson with a TypeToken for ChoiceFillingFileJsonEntity. A null result goes through the elvis into a run block that posts ChoiceFillingStatusData or ChoiceFillingResultStatusData with "parse json failed" and returns. Gson throws, probably a JsonSyntaxException, on malformed or truncated text and on a type mismatch. That exception skips the elvis entirely and escapes the function. So a blank file gets a clean error status, while a half-written file ends in an uncaught exception.

I'll wrap each fromJson call in runCatching and use getOrNull, so a thrown failure takes the same elvis path as a null and posts the existing error with the raw JSON. The surrounding statement stays the same. Inside the lambda the type can no longer be inferred from the declared val, so I'll give fromJson an explicit type argument. A try/catch limited to JsonSyntaxException would be narrower, but getOrNull keeps the code uniform with the other view models getting the same treatment, such as TBCopyCharViewModel and TBMatchingLineViewModel. The doc comment needs to mention failed parses. Tests should feed a truncated file and a file of the wrong shape to both entry points, and each should post its error status instead of throwing. An empty file should still give the same error, and a valid file should behave as before.